The contest UI tests press buttons by calling click methods on views directly. They pass even when a real finger could not reach the button: it is off screen, covered by a loading layer, or inside a list that is still scrolling. Every tap in these tests, whether on a view or on a shown text, should go in as a real touch at the view's position and fail clearly when something else would get it. The default contest test should also check that the Results tab shows the top participant after voting. The suites should catch what users would actually hit.

Today the default contest test calls performClick on the vote button root and uses ContestRun.tap for the "Close" and "Yes" texts. The shared text tap in Taps finds the text, walks up to the first parent with click listeners and calls performClick. None of these paths goes through touch dispatch. Visibility, position on screen, overlapping views and interception by scrolling parents all play no part. A button hidden behind a progress layer, or sitting below the fold, still "works" in the test. The other contest and shop tests press buttons the same way, so the weakness runs through all of them.

The fix belongs in Taps, because that is where tapping lives, and every caller should move onto it. A tap should wait until the view is shown and has a size, and ask for it to be scrolled into view. It should then send a down event at its centre through the window's root view and check which view took the touch. That view has to be the nearest clickable parent or something inside the target. Otherwise the tap cancels, retries until a timeout, and then fails naming the view that took it. Only then does it send the up event. I could keep performClick and add visibility checks in front of it, but that still misses overlays and a parent intercepting the touch. Real dispatch is the only way to find those. The text variant should just find the view and hand it to the view tap. ContestRun.tap and ShopRun's click and waitForText then have nothing left to do beyond what Taps gives.

In this test every performClick becomes a view tap, and "Close" and "Yes" go through the text tap in Taps. The card lookup needs a change too: it matches title views by text, and it should now skip titles that are not shown. Once more tabs or screens are built, the same title probably exists in views that are not on screen. Returning the card around a hidden copy would make the tap fail "not shown" and make the vote count read from the wrong card.

I am also replacing the unvote step at the end of the grid test. The battle test already covers taking a vote back, tapping its side a second time and checking for -1 free votes. Here I want to cover the Results tab instead. After the thanks dialog closes, a tap on "Results" should lead to a screen showing "1: Photo contest entry 1" and "36". That checks the tab switch is a tap a finger can make, and that the ranking renders. Waiting for the texts should go through a Taps helper rather than a hand-written waitUntil, so a failure lists what was on screen.

The tests should still pin down what they did before: a vote for p2 with one free vote, the count turning to 34, the thanks dialog, and, in the renew test, the confirm dialog with no vote sent yet, then the vote shop. With real touches they now also fail if the buttons cannot really be reached.